The long-screenshot capturer refers to its reactive plumbing through short, opaque class names such as kj.a_2, cj.a_2, fj.a_2, bj.f_2, bj.o_2 and io.reactivex.disposables.a_2. Nobody reading it can tell which scheduler a page is drawn on, which one it returns to, or what kind of container holds the subscriptions. The comment about threading is equally unreadable. These references should use the recognisable RxJava and RxAndroid type names, matching the rest of the codebase. The capture behaviour must stay exactly the same.

Right now the capturer keeps its subscriptions in a field typed io.reactivex.disposables.a_2 and creates one in its constructor. Both message cases in handleMessage hop between schedulers obtained from kj.a_2 and cj.a_2. The second case also passes fj.a_2.c and fj.a_2.b() as the last two arguments of the subscribe call. start() begins the page loop from bj.f_2.j(count), and prepareLongImage takes its emitter as bj.o_2. The code works, but none of these names say what they are. Even the comment that explains the page flow only says the drawing happens "on the scheduler from kj.a_2.a()" and comes back to "cj.a_2.a()". That comment does not explain anything.

The fix is to refer to these types by names a reader recognises. The disposables container becomes CompositeDisposable. The two scheduler sources become io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The helper holding the two default callbacks becomes io.reactivex.internal.functions.Functions. The page-count source becomes io.reactivex.Flowable, and the emitter parameter becomes io.reactivex.ObservableEmitter. I want to confirm each pairing against the project before relying on it. Each new name has to resolve to the same class the old one did, otherwise this is not a pure rename.

I am deliberately limiting this to the type names. The method names on those types, such as Schedulers.a(), Schedulers.c(), AndroidSchedulers.a(), Flowable.j(), Functions.c and Functions.b(), stay as they are. The same goes for the short operator calls .l, .k, .o, .i, .f and .g, and for r_2 and the observable g_2. Renaming those too would be more readable. But it would mean proving what each call maps to, and a wrong guess would quietly move work onto another thread. Changing only the class references keeps every call site pointing at the same code and is easy to review.

Other files are getting the same treatment, so the same type should read the same way everywhere. The title bar already uses CompositeDisposable and is switching to Flowable, BackpressureStrategy, AndroidSchedulers and Schedulers. The drag-insert handler, the image viewer, the recovery activity and the level-tip handler swap the same kj.a_2, cj.a_2 and bj.a_2 references. I am using fully qualified names inline rather than adding imports. That keeps the edits local to the lines that change and avoids touching the import block. I also need to rewrite the handleMessage comment so it names Schedulers and AndroidSchedulers, and I should search the project for any leftover references to these opaque names.

The behaviour that must survive is the ordering of the page flow. In case 1, the bitmap append has to run on the Schedulers side, and the result has to come back on AndroidSchedulers before onPageCaptured runs. In case 2, prepareLongImage runs through Schedulers.c() and is observed on AndroidSchedulers.a(). The disposables container still receives every subscription through b(). Handler messages are still handled on the main looper. prepareLongImage changes only its declared parameter type; its body, including reporting an error and then carrying on to the split, stays as it is. If ObservableEmitter is not the interface that the observable g_2's callback actually provides, the lambda's call to prepareLongImage will fail to compile. That failure is a useful check.

For testing, a clean build is the first gate, because any mis-paired name shows up as a type error. Beyond that, a test should drive a short multi-page capture and check three things: each page's append runs off the main thread, the onPageCaptured and final callbacks run on the main thread, and disposing the container stops further page work. That pins the threading that the renamed schedulers are meant to preserve.